The error method on MessageDataSource's UI callback interface has an unclear numbered name, onError3, and the fragment that implements it calls its first argument type even though it carries the request token. Both names should say what they mean, so the callback is easier to read and implement, and nothing else should change.

Today MessageDataSource reports failures through uiCallback.onError3(token, message). This happens on the main executor in three places: a time-out (R.string.time_out), a request error (R.string.request_error) and a response that carries a localized message. The "3" suffix is unclear and suggests there are other variants. The nested callback interface declares onError3(int token, String content) next to onInserted. HomeMessageFragment implements it with its first parameter named type, then checks type == 0 to choose between finishRefresh(false) and finishLoadMore(false).

I will rename the method to onError in the interface declaration and at all three call sites. Because this is an interface, every implementer has to change together. HomeMessageFragment's override becomes onError(int token, String errorMessage), and its check on token == 0 keeps the same refresh-or-load-more branching. I still need to look for any other implementers or callers in the project. Behaviour must stay the same: a test should check that a time-out with token 0 still ends the refresh with failure, and that a non-zero token still ends the load-more with failure.